The device list screen is out of step with its two popups, the date filter and the issue/recover selector. It wires them up and receives their callbacks under names the popups do not share, and the popups call back into the activity to reach its title bar. The screen should use the popups' own names for listeners, callbacks and per-show settings, so the project builds again. Nothing a user sees should change: filtering restarts at page 1, issuing and recovering work as before, and the title bar resets on dismiss.

DeviceListActivity creates one FilterPopupWindow and one SelectPopupWindow and reuses them. For the filter it registers an anonymous OnFilterConfirmListener through setOnFilterConfirmListener and overrides onFilterConfirm, which resets pageIssue to 1. Before each show it calls setShowAll(selectAll). For the selector it registers itself through setOnPopupItemListener. It then calls setType, setGrab and setCount on every show, and handles the result in onFilterSelected, where mode 0 issues and mode 1 recovers. These names do not line up with the popups. The popups keep a fromList flag that decides, on dismiss, whether to hide the right title item or to restore the screen icon with empty text.

I'm renaming the call sites to the popups' vocabulary, not adding adapter methods under the old names to the popups. Aliases would leave two spellings for one thing. I'll use setListener on both popups, onConfirm for the filter callback, setFromList for the flag passed before showing, and setMode for the selector type. The activity's callback becomes onIssue. Because it carries @Override, it has to match the method the selector's listener interface declares exactly, so I'll check that interface. The bodies stay the same: the pageIssue reset, the 0/1 switch, setCount, and the title bar text "取消".

The popups' dismiss now reaches the title bar through getTitleBar() on DeviceListActivity, not through registerExitReceiver(). I still need to confirm the activity exposes that getter. A test should check four things. Confirming a date range reloads from page 1. Each show reapplies mode, flag and count. Picking item 0 issues and item 1 recovers. Dismissing restores the correct title-bar state for each value of the flag.